The wheel text adapter carries code that nothing in the app relies on. It keeps a list of data-set observers even though its items never change after creation, so no observer is ever notified. It also falls back to a plain TextView when no item layout or text view id is set, but every wheel supplies both. This unused code makes the adapter harder to read and suggests behaviour the wheels do not have. Trim the adapter to what the wheels actually use, with no visible change on any wheel screen.

Today AbstractWheelTextAdapter holds a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver add and remove observers on it, but nothing in this class ever calls notifyChanged or notifyInvalidated, so observers are stored and never told anything. getView creates a bare TextView when itemResource is 0 and otherwise inflates the layout. getTextView treats itemTextResource of 0 as "the item view is the TextView" and otherwise uses findViewById. The javadoc on the two setters describes these zero cases.

Since the items are fixed, I make the register and unregister methods empty, say so in a short comment, and drop the observable field and its import. I considered keeping the observable in case a subclass might notify later. But it is private, so a subclass could not reach it anyway, and an empty body states the real contract more clearly. I also remove the zero fallbacks and the javadoc lines that describe them. getView then always inflates itemResource, and getTextView always looks up itemTextResource.

The edge case is any adapter built without setting both ids. After this change, inflating resource 0 fails and the TextView lookup returns null. I still need to check every subclass and call site to confirm that each sets setItemResource and setItemTextResource before the wheel draws. A test should open each wheel-based screen and assert that the item text renders as before. That confirms the layout and text view ids resolve and that no wheel depended on the removed fallbacks.